The server-choice screen does not work as intended. The server list is filled, and the "something went wrong" toast shown, only when the fragment stops, so the list is empty while the user is looking at it. The "already connected" flag that the row click and close logic depend on is also captured too late. The announcement bar updates the wrong views for its container and its text. The ad, analytics, preferences and VPN-listener APIs used elsewhere have moved or been renamed, so this screen no longer builds. The screen should show its list on open and behave consistently with the other screens.

Right now the fragment does its real setup in onStop. It reads repository.data as the old server list type, refills the adapter only when the list is non-empty, shows the something_went_wrong toast through requireView() otherwise, and then stores connected from vpnManager.isActiveFor(1). Because that runs only when the fragment stops, the user never sees a populated list. The comment there even calls connected "a snapshot taken at stop time", which is too late for anything that reads it while the screen is visible. I want this work to run when the view has been made. It needs requireView(), so it cannot run earlier. It has no super call, and androidx enforces a super call for onStop but not for the view-created hook. So I am moving the body into that hook, the override the base class names K. The name is unclear, but it is the one the base class exposes.

Moving the snapshot changes who sees what. closeWithResult and the row click run after the view exists, so they now read a real value. onCreate runs before the view is made, so it still sees false. I will put that in the comment so nobody assumes onCreate's ad placement reflects the live connection. Whether onCreate should check the connection itself is a separate question and needs a look later. The row click is now handled by ToolbarMenuListener, which implements the adapter's click interface as well as the menu one. The existing assignment of a ToolbarMenuListener to adapter.clickListener in onCreate stays as it is.

The announcement bar swaps its views. hideAnnouncement and showAnnouncement cast binding.u to LinearLayout and binding.v to TextView, but in this binding the container is v and the label is u. I will swap the two in both methods. The progress handling stays as it is: a value of 0 or less leaves the bar untouched, so text-only announcements keep the bar hidden after a hide.

The rest follows from the surrounding moves. AdPlacement now comes from adapi and AdManager from app.norsaza. The policy check is now AdPolicy.shouldShow rather than shouldRun, and the other call sites, ButtonClickListener and MainFragment, call preloadAd on the ad manager. I will make onCreate do the same instead of calling show, so entering this screen preloads the placement rather than showing it. The preferences writer becomes the VPN helper obtained with getInstance(getContext()), and the adapter is still built from it. The repository's data is now a ConfigResponse, which still offers getServers(). The two disconnect analytics events, DBCN and SSIBCN, keep their names and branching but go through the static logging helper on jf.p_2, whose name is unclear. The VPN manager's callback methods become addListener and removeListener. Registration stays in onResume and removal in onPause so a paused fragment gets no callbacks.

I considered keeping onStop and adding a second load elsewhere. That would still refill and toast on every stop and leave two places writing connected, so moving the whole block is cleaner.

Tests should check five things. Creating the view with a non-empty repository list fills the adapter. A null or empty list shows the toast and leaves the adapter alone. connected equals isActiveFor(1) right after view creation, and closeWithResult logs DBCN or SSIBCN to match. showAnnouncement makes the container visible and writes the text to the label, and hideAnnouncement reverses it with progress 0. A last check should cover onCreate: when shouldShow is true it calls preloadAd with the chosen placement, and listener registration and removal stay paired across resume and pause.